The static accessor block at the end of VocabularyFragment holds a lot of duplicate helpers. There are seven getActivityRefCopy variants and a getCourseTypeCopy2, all returning the same field. There are two identical wrappers around shakeView, and there are wrappers whose names do not match what they do: setPausedState actually shows the options view, and setPausedStateCopy2 actually resumes playback. Callers cannot tell which helper to use, and the names suggest behaviour that does not happen. The accessor set should offer one clearly named entry point per operation. The listener and runnable classes should keep behaving exactly as they do now.

Right now the fragment exposes package-level static accessors so its listener and runnable classes can reach private state. Several of them duplicate one another. getActivityRef and getActivityRefCopy1 through Copy7 all return f.activityRef. getCourseType and getCourseTypeCopy2 both return f.tutorialType. updateButtonStateA and updateButtonStateB both call shakeView. The worse cases are setPausedState and setPausedStateCopy2. The first calls showOptionsView(force) and is identical to showOptionsViewOf. The second calls resumePlayback(completed) and duplicates resumePlaybackOf. Nothing is broken at runtime, but a reader of ToggleClickListener or SetFlagRunnable would assume a paused flag is being set when an options view is being shown.

I'll collapse each group to one accessor whose name matches its target. getActivityRef, getCourseType, showOptionsViewOf and resumePlaybackOf already exist and are correctly named, so they stay and the copies go. The two shake wrappers have no honest existing name, so I'll replace them with a single shakeViewOf that follows the "…Of" pattern used by the neighbouring helpers. I could rename setPausedState into something accurate, but showOptionsViewOf already does exactly that, so keeping both would just recreate the duplication.

The callers have to move with this. ToggleClickListener uses Copy2, Copy3 and Copy4, both shake wrappers, and setPausedState. AddGameResultRunnable uses Copy7 and getCourseTypeCopy2. PageChangeHandler uses Copy5 and Copy6. ToggleFlagTouchListener uses setPausedStateCopy2. SetFlagRunnable uses setPausedState. GameTimerRunnable uses Copy1. Each call maps to a method with the same body, so the arguments and the true or -1/1 values stay as they are. A project-wide search should confirm that nothing else references the removed names. The compiler will catch any miss. A test, if there is one, should check that toggling play shakes the play button with -1 or 1 and shows the options view on pause, and that the flag tap still resumes playback with completed set to true.